The preferences code in the datastore package leans on a few in-house helper packages (collections, intrinsics, functions) for null checks, equality, set copying, string joining and the entry-formatting callback. These duplicate what the Kotlin runtime already provides and leave the module tied to shims nobody else uses. MutablePreferences, its entry formatter and PreferenceKey should rely on the standard Kotlin runtime instead, with unchanged behaviour: the same null-check messages, the same detached read-only copies of stored sets, equality based only on the map, and the same multi-line toString output listing every entry.

MutablePreferences currently calls KotlinChecks for parameter and expression null checks and for map equality, and CollectionUtils for copying a set and for joining entries in toString. The join call passes the entry set, ",\n", "{\n", "\n}", EntryFormatter.FORMATTER and a trailing 24, whose meaning is unclear from the call. EntryFormatter extends LambdaBase and implements UnaryFunction, and PreferenceKey compares names through KotlinChecks.areEqual. Every one of these helpers has a direct counterpart in the Kotlin runtime, so the cleanest route is to call those rather than keep the local copies.

The swaps are mostly one-to-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same names ("preferencesMap", "key"), checkExpressionNotNull becomes checkNotNullExpressionValue with the same "unmodifiableSet(value.toSet())" text, and areEqual stays areEqual. CollectionUtils.toSet becomes CollectionsKt.toSet, so set wraps a fresh copy in Collections.unmodifiableSet and later edits to the caller's set still do not reach the map. The exception type that checkNotNullParameter throws may differ from what KotlinChecks threw, so callers and tests that catch a specific type probably need a look.

joinToString needs the most care. The runtime version takes a limit and a truncation string before the transform, so I pass -1 and "..." explicitly, then the formatter. With a limit of -1 nothing is cut off, so every entry is printed and "..." never appears, which keeps the output shape the toString comment describes. The transform must be a Function1, which is why EntryFormatter has to move to Lambda and Function1 at the same time; otherwise the call won't compile. Its invoke keeps the Map.Entry cast, the null check and the indented "  name = value" line.

Beyond these three classes, other code in the project may still import the old collections, intrinsics or functions packages. That needs checking before those packages can be dropped. Tests should cover toString with several entries (opening and closing braces, ",\n" between lines, no truncation), an empty map, set storage staying detached and read-only, a null key being rejected, and equals ignoring the mutated flag.